The Robolectric tests still boot the old StartApp application. That is not what the app ships with, so the tests exercise a startup path that users never run. GuardianSendStreamTest should run under the real GuardiansApp application, like the other tests, so its results reflect the shipped wiring.

GuardianSendStreamTest is annotated with @Config(application = StartApp::class) and imports app.start.StartApp. The other tests are moving to com.obromex.guardians.GuardiansApp. Alongside that move, HomeBindings.inert becomes a top-level app.start.inert, and SyncLocationSchedulerTest stops loading HomeBindings.signedIn. StartApp is probably going away along with HomeBindings. If so, this test would no longer compile, or it would keep exercising a startup path the app doesn't use.

The fix here is small. I swap the import for GuardiansApp and point the @Config application at it. The rest of the test uses nothing from HomeBindings, so inert needs no import change. This test sends through the real GuardianSendStream under GuardiansApp, which SyncLocationSchedulerTest now relies on this test to check, so its Koin setup should be checked for anything it still takes from StartApp. The test should show that Ann's location, sent through the app's GuardianSendStream with GuardiansApp as the application, reaches Bob's status of Ann.